The chat push handler does not hold up. Its calls into the notification, remote-input and Firebase messaging classes use short, unclear method names that these libraries do not offer under those names, and it checks a verification result with a method that does not fit the result type. The handler needs to compile against the real APIs and behave as designed. An incoming chat push should post a notification with the message history, grouped under a summary on newer Android versions, with an inline reply that gets sent. Address verification and Intercom forwarding should keep working.

The messaging service does several jobs. It clears notifications by id. It builds an InboxStyle from at most the last five messages. It attaches an inline-reply action backed by a RemoteInput keyed "key_inlineReply", and reads the reply back out of an intent. It posts notifications: on N and above, a group summary with id 500 plus a per-conversation notification under the group "key_notificationBundleId"; on older versions, one plain notification. In onMessageReceived it pulls the data map from the RemoteMessage, hands Intercom pushes to the IntercomPushClient, and handles address verification. The logic is sound. What is wrong is the names it calls: NotificationManagerCompat.d, style.g, remoteInputBuilder.a, actionBuilder.b, RemoteInput.k, ContextCompat.d, builder.j/y/m/k/r/q/c/B/w/E/l/b, and message.f and message.j. These are not the public names on androidx or Firebase.

My fix is to give each call the public method that matches what it does at that spot. The arguments and the order of calls give the meaning clearly enough. A color resource passed through ContextCompat means setColor(getColor(...)). A drawable id means setSmallIcon. A boolean true next to a group key means setGroupSummary(true) and setGroup. A timestamp from new Date() means setWhen. The PendingIntent goes to setContentIntent, the 5 goes to setPriority, and a reply action goes to addAction. The final build call is build. I considered wrapping these calls in small helpers or resolving them indirectly at runtime. Both would hide the same mismatch and make the code harder to read. Calling the library's own names directly is the honest fix.

The one spot that needs care is the pair m and l, and the use of B. On the older-version path, m takes contentText and l takes message. So m is setContentTitle and l is setContentText, even though the variable named contentText ends up as the title. B takes the message on both paths, which makes it setTicker. I keep these assignments exactly as the code already intends, so the visible notification does not change. In the same way, message.f becomes getData, since its result is a Map of strings, and message.j becomes getFrom, used for the sender in the log line.

The verification branch calls verifyResult.hasError(). The AsyncResult type probably exposes hasException() as its failure check, so I switch to that and keep the condition as it is: reset the registration if the result failed or came back false. I still need to look at AsyncResult to confirm that hasException is the right name and that getResult returns a Boolean we can safely unbox once the first check passes.

Some things must stay the same. The reply key string, the group key, the channel id "homespotter_chat", summary id 500 and the five-message window all stay. The notification flags set after build also stay. RemoteInput here is the androidx compat builder, so its results come from getResultsFromIntent. That static method returns null when no reply is present, and getReplyText already handles null.

The test should go through the real path. Sign an agent in and have a consumer send a message. Build FcmListenerService through Robolectric and feed it the pushed RemoteMessage. Then assert that the notification is posted with the reply action and its RemoteInput. After that, fill a reply intent with RemoteInput results and check that the text reaches the conversation. Because this test shares chat state with the existing chat test, it probably needs the chat service reset before each test, and the other test should tear down its activity and count messages relative to the starting number instead of a fixed total.